The favorites screen fills the adapter's lists from a background fetch thread, while the adapter reads those lists on the UI thread. This can corrupt the list or crash it mid-scroll. Each favorite's parsed entries should reach the lists only on the UI thread, and the adapter should hear of them afterwards. Clearing favorites should empty all parallel lists, not just the URLs, so the screen and the ids stay consistent. A feed entry that is reused or half-filled should not appear.

Right now the fetch thread loops over effects_ids, calls getXml for each one, and parses the JSON right there. It appends to the same lists the adapter shows. Only the final notification goes through runOnUiThread(gotXml), so the adapter can see lists growing underneath it. A second problem is that one Effect is created per response, before the inner loop, so every entry from that response adds the same object, overwritten field by field. The clear-favorites handler also empties only effects_urls. effects_names, effects and effects_ids keep their old contents before loadFavorites runs, which probably leaves stale ids to be fetched again. I'll clear all four lists.

My plan is to keep the network call on the fetch thread, make the response final, and post the whole parse-and-add block in its own Runnable for each favorite. A Runnable per response preserves order. Because the Handler runs posts in FIFO order, gotXml, posted after the loop, still runs after every add. I'm not moving the entire loop onto the UI thread, because that would put the fetches there too. The Effect will be built inside the per-entry try, so a missing field skips the whole entry and the lists stay aligned. The finish() in the catch now runs on the UI thread, which is fine. The other browse screens need the same handoff. A test should wait for the fetch thread to end, check that the lists are still empty, idle the main looper, and then assert that the lists are filled, aligned and missing the incomplete item.